Two QuickSDK channel problems need fixing, with tests that pin them down. First, after the game logs out once, a later logout started from the channel's own UI no longer reaches the game as a channel account logout. Second, paying fails on devices whose locale uses a comma as the decimal separator, such as German. Both should work as they do elsewhere.

Today `onLogout` in AnySDKSub swaps QuickSDK's logout notifier for a one-shot one that only answers the game's request. That notifier is never swapped back, so later channel logouts stop reaching `initCallback`. It also calls `User.getInstance().logout` before setting the notifier, so a synchronous answer could be missed. I'll set the notifier first and call `initQkNotifiers()` again on both success and failure. In the logout test I clear `Engine.calls`, then fire the stored `logoutNotifier`'s `onSuccess` a second time and expect `OnSDKLogOut()`.

The pay path formats the price with `new DecimalFormat("0.00")`, which follows the default locale. Under a comma locale that gives "6,50", which `Float.parseFloat` rejects. Pinning the format symbols to `Locale.US` fixes it. The test runs `pay()` under `Locale.GERMANY` and restores the previous default in a finally block so other tests are unaffected. It should still see `OnPay(1)` and amount 6.5 in the log. Separately, the two watcher threads should keep sleeping in 100 ms steps until their handler is set, not sleep once.